Two problems in the stream/XML helper class. First, when parsing an input stream into a Document, a failure to obtain a builder from the pool is only logged, and the method then returns a null document. Callers get no signal and fail later in confusing ways, so the failure should reach them as an IOException instead. Second, the shared DOM load/save registry is set up lazily with no guard, so concurrent first calls to the serialization methods can race. That setup should happen exactly once, even under concurrent use.

In the parse method, the catch for DocumentBuilderPoolException logs LOG_544 and falls through, so `document` stays null and is returned. The finally block still releases the builder when it is non-null. I want to keep the log entry and rethrow, wrapping the pool exception in an IOException. The parsing path probably already declares IOException because `documentBuilder.parse` throws it, so callers need no new signature. I still need to confirm that in the method header. Because the finally block runs either way, a builder that was obtained is still released. Callers that currently check for a null return should be reviewed, because they will now see an exception instead.

In serializeToString and in the second serializing method, `registry` and `domLSImplementation` are static fields. Each method assigns them when `registry` is null. Two threads can both see null and both initialise. Worse, one thread can see `registry` already assigned while `domLSImplementation` is still null, then call `createLSSerializer` on null. I'll put the check and both assignments inside `synchronized (StreamUtils.class)` in both methods, so the pair is published together. A volatile double-checked variant is possible, but it would be unsafe here because the check is on `registry` while `domLSImplementation` is assigned second. Taking the class lock on every call is cheap next to serialization work. If `newInstance` throws, `registry` stays null and a later call retries, as it does now.

Tests should pin down two things. First, a pool failure during parsing produces an IOException whose cause is the pool exception, not a null result. Second, many threads calling both serialization methods at once all succeed and produce correct output.